The My account screen reaches its data through several duplicate aliases. App.localStore() and App.getCache() hand back the same cache. App.storeConfigs().cached is a wrapper around the store config. Customer.whatsapp is a copy of phone, and ThemeStore.state points at ThemeState.theme. Each of these is a second name for one value, which makes the account code harder to follow and to change. The screen should read each value under the one name the rest of the app uses, and its behaviour should stay the same.

Right now AccountComponents seeds the config state from app.storeConfigs().cached. It reads the cached "me" record and the LocalStore for the edit dialog through app.localStore(). The WhatsApp line comes from customer.whatsapp. In App, localStore() returns the same cache object that the other accessors expose. storeConfigs() only wraps store.config. Customer sets whatsapp straight from phone in its constructor. So every alias resolves to a value that already has a primary name. I plan to point the account code at getStore().config, getCache() and customer.phone. After that the aliases have no readers in this screen and can go: localStore(), storeConfigs() with the StoreConfigs import, the whatsapp field and its assignment, and ThemeStore. AccountContent switches to ThemeState.theme. I'm keeping the aliases out of the code altogether because a second name makes a reader wonder whether the two can ever diverge.

The LocalStore interface stays, because the edit dialog still holds the cache typed as a LocalStore. Its doc comment currently mentions App.localStore(), so that mention has to be removed. The whole project still needs a search for other callers of localStore(), storeConfigs(), whatsapp and ThemeStore before deleting them.

Behaviour should not move. The null and blank check still runs on the number, now read from phone. The "me" record is still read only when authGate.isLoggedIn() is true. A test should pin down four things: the initial config equals store.config, a signed-out user gets no customer, a blank phone shows the prompt text without the copy icon, and a theme chosen in the Appearance section is reflected in ThemeState.theme.